The callbacks in this package check their parameters with `h2.i_2.e`, `h2.i_2.d` and `h2.i_2.a`, and they return `T1.m_2.a` as their result. Those names say nothing about what they do. Anyone reading or changing the model toggle or nickname draft logic has to guess which call is a null check, which is an equality test and what the return value means. The wanted outcome is for these callbacks to use the standard Kotlin runtime helpers and the Unit value. Their behaviour should stay exactly as it is, so the code reads plainly.

In ModelToggleHandler, both branches guard their inputs with `h2.i_2.e(value, "name")`: the model id in the toggle branch, and the entered text, the model id and the draft nickname map in the default branch. Each branch then returns `T1.m_2.a`. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, and the return matches `Unit.INSTANCE`. The related callbacks that change alongside it probably use `h2.i_2.a` and `h2.i_2.d` in the same way as `areEqual` and `checkNotNullExpressionValue`. The problem is readability, not behaviour: the opaque helper names hide plain null checks and a Unit return.

I'm replacing each call with the `kotlin.jvm.internal.Intrinsics` call that has the same meaning, keeping every argument string ("modelId", "it", "<this>") unchanged. I'm also importing `Intrinsics` and `Unit`. I could add local wrapper methods with clearer names, but that would just add another indirection. The standard runtime names are what a Kotlin reader already expects.

The logic of both branches stays as it is, including the retry loop on `stateFlow` and the draft map copy. The condition is that each replacement really is equivalent. I still need to confirm that `h2.i_2.e` throws the same exception type that `checkNotNullParameter` throws for a null. I also need to confirm that `T1.m_2.a` is the same singleton as `Unit.INSTANCE`, because callers may compare against it. The same substitution has to run through the other callbacks in the package so that no old call is left behind. A test should call both branches and check that each returns `Unit.INSTANCE`. It should also pass a null model id and check that it still fails with the parameter name in the message.